The inner tab fragments on the creation screen use placeholder names that say nothing about what they hold. The adapter field is called adapter2 and the loader is called loads(). Related fragments have similar names, such as adapter3, setTag, toActivitys and creationListBackup. This makes the code hard to read and review, and easy to misuse when someone touches the collect toggle or the refresh path. I want these members to have names that describe their role, applied the same way across the tab fragments. Behaviour must stay exactly the same: the same lists shown, the same clicks and the same reload on refresh.

In MediaToolTabFragment the RecyclerAdapterInner instance is held in a field named adapter2. The method that reads creationListInfoDao().getAll() and fills MyApplication's creationList is named loads(). It is called from initData and from the onRefresh subscriber for RefreshCreationListDataEventBus. onResume pushes the shared creationList into the adapter again, and the comment there refers to loads() by name. Nothing is broken. The names are just opaque, and "loads" reads like a typo. The same two names recur in WritingTabFragment, and adapter2 recurs in AssistantTabFragment, so a rename in one file only would leave things inconsistent.

I'm going with a pure rename: adapter2 becomes tabAdapter and loads becomes loadData. Both members are private in this fragment, so no external callers can break. I considered restructuring, for example merging the onResume setList with the load, or replacing the hard-coded indices 0 to 3 with a slice. I'm not doing either. The indices, the empty catch that swallows load failures, and the onResume reapplication that can briefly show an empty list all stay as they are. Mixing behaviour changes into a naming pass would make review harder. The comment in onResume has to be updated so it names loadData(), otherwise it points at a method that no longer exists.

The other fragments get the matching treatment. WritingTabFragment gets the same adapter and loader names, and its creationListBackup becomes writingCreationList. That one lives on MyApplication, so every reader of that property needs checking, probably including an onResume in that fragment. In AssistantTabFragment, adapter2 becomes tabAdapter and toActivitys becomes toChatActivity. Its adapter field isn't private, so I should search for outside references. In CreationFragments, adapter3 becomes chatAdapter and setTag becomes selectTab. RecyclerAdapter3 is renamed to ChatBeanAdapter, which means renaming that class file and checking its other uses.

There's no logic to test beyond what already exists. What I'd pin down is that the media tab still shows the four entries from indices 0 to 3 after initData. A RefreshCreationListDataEventBus post should still trigger a reload through the subscriber; EventBus finds it by the annotation, so renaming the method itself is harmless. Tapping ivCollect should still toggle isCollect. A build across the project confirms that no stale references remain.